After editing a contact from the detail screen, the staff list does not refresh: the edit opens, the detail screen closes, and the edit screen's result never reaches the list. The list should reload with the saved changes once editing is done, so users don't see stale phone numbers or names.

Right now the update action in OAryActivity builds an intent carrying "phone" and "name", starts UpdateAcitivty with startActivityForResult using request code 1, and then calls finish() at once. Because OAryActivity is already gone, the result UpdateAcitivty sets has nowhere useful to land. The staff list that launched OAryActivity, probably also for a result, never hears that anything changed and so never reloads. Keeping OAryActivity alive just to relay the result would change how navigation behaves. Instead I add Intent.FLAG_ACTIVITY_FORWARD_RESULT and launch with plain startActivity. The result target then passes to the caller of OAryActivity, so the edit screen answers the list directly.

That flag can't be combined with a request code, which is why startActivityForResult goes. The list activity still needs a look. It probably has to start OAryActivity for a result and reload in onActivityResult, and UpdateAcitivty has to call setResult before finishing. A test should check that the list reloads after an edit and does not reload after a cancel.